The calculation helpers for recurring deposits, fixed deposits, EMI, SIP and inflation are harder to read than they should be. Several rounded results carry an "Opt" suffix, which reads like "optional" or "optimized" when the values are simply rounded to whole units. A few functions also copy a parameter into a second local name and then use both names. I want clearer, consistent naming so the code is easier to review and maintain. Every calculator must return exactly the same results as it does today.

Each calculator in FinancialCalculations follows the same pattern. It clamps its inputs with max, computes an exact value, rounds it with roundToLong().toDouble(), and builds the result from the rounded figure. Those rounded figures are named maturityOpt in the RD and FD functions, monthlyEmiOpt in EMI, and futureCostOpt in the inflation function. "Opt" tells a reader nothing about what the value is. The exact values beside them are already called maturityAmountExact, maturityExact, monthlyEmiExact and futureCostExact, so the matching suffix is "Rounded". I'll rename all four that way, so each Exact value sits next to its Rounded counterpart.

The second problem is alias locals that add nothing. The RD function copies tenureMonths into months, SIP copies durationYears into years, and EMI copies principal after clamping into p and then copies p into loanAmount. Every one of these is an immutable Int or Double, so referring to the parameter directly cannot change the result. In EMI I'll assign the clamped principal straight to loanAmount. That name already appears in the zero check, the EMI formula, the interest total and the returned EMIResult. Before I drop p, I need to confirm it has no use further down the function. The same check applies to years in SIP. The comment there says the result echoes the raw durationYears, so that use probably reads the parameter already, but I'll verify it.

I considered going further and tidying the clamped locals as well, such as deposit, ratePct, m and annualRate, or reshaping the early returns. I'm leaving them alone. They carry real meaning, because they hold the clamped values while the raw parameter is sometimes echoed on purpose. The RD zero-deposit branch returns annualInterestRate unclamped, and SIP's comment notes that it echoes durationYears. Renaming those would blur which value is raw and which is clamped, and this change is meant to be purely cosmetic.

Every substitution has to land on the exact same value. In RD, tenureMonths replaces months in totalDepositedExact, in the early-return guard, in the positional RDResult constructor call and in the named tenureMonths arguments. tenureYears is now computed from tenureMonths directly. effectiveReturnPct keeps using the unclamped difference, now based on maturityRounded. In SIP, totalMonths stays max(1, durationYears * 12). No parameter is shadowed by the new names, since maturityRounded, monthlyEmiRounded and futureCostRounded are fresh identifiers.

In a related file, an explicit import of kotlin.text.Charsets goes away. Kotlin imports kotlin.text by default, so that import is redundant and removing it only quiets the warning. The name still resolves. I'll check that the file still compiles.

Tests should pin the worked examples already written in the comments, so that any slip in the renaming shows up as a number change. RD at 1,000 a month, 8%, 12 months should still mature at about 12,529. FD at 100,000, 8%, 1 year should give 108,243 with interest of 8,243. EMI at 100,000, 12%, 12 months should give 8,885, a total of 106,620 and interest of 6,620. Inflation at 100,000, 6%, 10 years should give 179,085, a loss of 79,085 and 56%. I'd also cover the edges: a zero or negative RD tenure returning zero amounts with the echoed deposit, rate and tenure, a zero RD rate returning the deposits as maturity, an EMI with zero principal, and a SIP with durationYears of 0 still using one month.